The flashcard stack tests carry their own private guest sign-in helper, which duplicates what the other activity tests need to do. New Robolectric tests are arriving for learn by concept and flashcards by concept, and they also need a signed-in guest and a way to swipe across an activity. Right now the swipe helper only does a fixed left swipe on the flashcard practice screen, so nobody else can use it. The goal is one shared guest sign-in for all these tests and a swipe that any test can use on any activity, in either direction.

Today FlashcardStackTest has a private static signInGuest(). It posts to "auth/guest" through a fresh ApiClient, waits on StubServerRule.await for the AuthSession reply, and stores the token with AuthSession.setToken. It then builds a User with the returned userId, sets it on Session and returns the id. Three tests call it: the maker test, the editor test and the practice test. The file also has a private swipeLeft(FlashcardPracticeActivity). It dispatches DOWN at x 600, MOVE at 400 and UP at 200, all at y 300, 10 ms apart, and then idles the main looper for two seconds.

The new ConceptTest signs in with TestListTest.signInGuest() in a @Before method and uses TestListTest.await and chooseSubject. So the shared sign-in belongs in TestListTest as a static method that these classes reach through the class name. A second copy in FlashcardStackTest would drift away from it, for example if the guest endpoint or the session setup changes. I delete the local helper and its now-unused AuthSession and User imports, and the three call sites call TestListTest.signInGuest() instead. No caller here uses the returned id, and every test reads Session.getCurrentUserId() afterwards. I still need to check that the TestListTest version does the same Session and token setup. If it leaves the current user unset, service.getStacks(Session.getCurrentUserId()) in the editor test would query the wrong user.

For swiping, the concept flashcard screens probably need swipes too, maybe in both directions. I could move swipeLeft elsewhere, or add a swipeRight next to it. I prefer one package-visible static swipe(Activity, fromX, toX) that stays in FlashcardStackTest. It takes a plain android.app.Activity, and the MOVE point is the midpoint (fromX + toX) / 2. With 600 and 200 that gives 400, so swipe(activity, 600, 200) sends exactly the events swipeLeft sent. The y coordinate of 300, the 10 ms and 20 ms offsets and the two-second idle stay as they are. A right swipe is just the same call with the two x values the other way round. I leave y fixed because every gesture here is horizontal, and a doc comment gives 600 to 200 as the left-swipe example so callers see which way the arguments go.

Edge cases: integer division in the midpoint only matters for odd sums, and the intermediate MOVE point is not critical for a fling anyway. Even though the helper now takes the base Activity type, dispatchTouchEvent is still dispatched to the target activity's own override, if it has one. Any activity that handles swipes through its own dispatchTouchEvent override keeps working.

Other work: TestListTest has to expose signInGuest (and await, chooseSubject) as static methods at package level or wider. Other test classes that had their own sign-in copies could switch over too, but that is not needed for this file.

What the tests should pin down stays the same. The practice test must still show "f2" after the first swipe with the flipper on child 0. Shuffling must still reset currentIndex to 0 and move on after a swipe. The maker and editor tests should pass unchanged with the shared sign-in. Those passing results are the check that the shared helper leaves the user session the same as the old local one did.